DelegatingNodeElement still declares the nodes it creates and updates as the project-local NodeBase type. The rest of the codebase is moving to Compose's own Modifier.Node. This element should create and update a Modifier.Node so it matches the other elements and the Compose node APIs.

Right now DelegatingNodeElement's getMasked returns a NodeBase: a new FocusRequester built from the painter InteractionSource. Its matrix method takes a NodeBase, casts it to FocusRequester and calls update with the painter. Other node classes are switching their base type to Modifier.Node, and other elements are switching the node types they create and update to it. If this element keeps using NodeBase, its signatures stop lining up with the nodes it actually handles. The fix is to change only the declared return and parameter types to Modifier.Node and import androidx.compose.ui.Modifier. The bodies stay as they are.

The file also refers to InteractionSource, so I need to import it from androidx.compose.foundation.interaction. FocusRequester probably needs to be a Modifier.Node subclass for the cast and return to compile, and I still need to check that. The superclass ModifierElement is probably changing its abstract signatures as well, or the overrides will not match. A test should confirm that getMasked yields a node that matrix can update with the painter.